The GUI code builds its GridBag layouts with a project-specific constraint class from the compatibility package instead of the standard AWT GridBagConstraints. This happens in the proxy settings dialog, the whiteboard dialogs, the quiz viewer, the breakout distributor and others. Some of these files import both classes and mix them, so readers have to check which one is in play. The aim is for every layout in these dialogs to use the standard AWT constraints directly, while keeping the existing arrangement, spacing and alignment exactly as it is. That removes a needless dependency on the compatibility layer.

Right now the proxy panel adds proxyMethodLabel, proxyType, proxyHostLabel, proxyHost, proxyPortLabel and proxyPort with instances of com.dormelio.compatibility.GridBagConstraint. Every anchor and fill value still comes from java.awt.GridBagConstraints, so the file imports both. I'm assuming the compatibility class probably wraps or subclasses the AWT one with the same eleven-argument constructor, because the existing calls pass gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, Insets, ipadx and ipady in that order. I should check its source to be sure it doesn't quietly change any value. If it does, the swap would alter the layout.

The plan is to replace the class name at each construction site with GridBagConstraints and drop the compatibility import. Keeping an alias would just leave the same indirection in place. Every argument value stays as it is: the insets such as (6, 6, 0, 0), the weights of 1.0 on proxyType, proxyHost and proxyPort, and the grid positions. Once the compatibility import is gone, the java.awt import is the only one left for the name. I'll keep a single import line for it. In some other files, such as PowerPointImport and NewScreenDialog, the anchor and fill constants were read through GridBagConstraint.WEST and similar. Those references have to move to GridBagConstraints too, or those files won't compile once the import is removed.

The same substitution runs across the quiz, breakout, whiteboard and presentation modules. I'll search the whole tree for any remaining reference to the compatibility class, so that nothing breaks when the class is eventually deleted. Whether to delete the class itself still needs a look at who else uses it. These layouts have no automated tests. A useful check would build each dialog and compare component bounds before and after, or at least confirm that the gridx, gridy, weight and insets values the layout manager records for each component are unchanged.